Several service and settings test classes each repeat the same setup for the fake VK backend: write a JSON data set to a temp file, point the SDK at it, reset the fake server, log in as user 7, and store the owner id. They also each carry their own copy of the "fetch my audio" helper and the "show a dialog fragment" helper. The duplicated code is noisy and drifts between copies. The goal is for these tests to share one common set of VK test helpers, with unchanged behaviour and assertions, so that fixture setup lives in one place.

Right now the AudioService test's `signIn` builds a `vk.json` file with `folder.newFile`. It sets `VKServer.DATA_PROPERTY` to that file's path and calls `VKServer.reset()`. It then logs in through `VKSdk.login` with the token from `VKServer.get().auth("me", "pw")` and sets the owner id to 7 through `PreferenceHelper`. After that it defines a private `myAudio()` that calls `getMyAudio(0, ...)`, gathers the songs, fails on `onError`, and idles the main looper. The download service test carries near-copies of all of this, and the cache settings test carries a near-copy of the sign-in setup. The cache settings test also keeps its own `show(DialogFragment)` helper and builds its activity inline.

The `dialogs` package already has a `VKTestData` helper class, described as a VK data set in a folder plus sign-in and dialog clicks. It is package-private, so tests in other packages cannot reach it. It also writes its own `vk.json` inline. The cleanest route is to grow that class rather than add a second helper. That means making it `public` and splitting out the pieces the other tests need. `serve(folder, json)` writes the data set and points the fake server at it, and the existing fixture builder calls it too. `signIn(context)` does the login and the owner id. `myAudio(context)` takes over the copied audio fetch, which is why the class now imports `AudioService`, `Song` and `ArrayList`. `activity()` and `show(activity, fragment)` cover the dialog path. I could have put a base class under the service tests, but the settings test and the dialog tests live elsewhere, and one static helper serves them all.

The new `myAudio` uses a fresh `AudioService` rather than the test's field. That matches what the download test already did. The AudioService test's assertions don't depend on the instance, because the fake server holds the state. Add and delete still go through the test's own `service` and looper idle.

`serve` takes the folder root rather than a file, so it decides the file name itself. I need to make sure it can't clash with files the tests create in that root. The cache settings test writes `1.mp3` there, and the download test makes `vk-music` and `files` folders. Before, `folder.newFile("vk.json")` would have failed loudly on a clash. I'll check that `serve` writes plainly and that the JSON strings pass through untouched, minus the `.getBytes()` the callers used to do. Imports left unused after the move need pruning: `File`, `Files`, `VKServer` and `PreferenceHelper` in the AudioService test, and `DialogFragment`, `VKSdk` and `VKServer` in the cache settings test. The download test still uses `Files` and `File` for its music files and still uses `PreferenceHelper` for the cache path, so those imports stay.

Other test classes that copy this setup probably exist too and should move over in the same pass. It's also worth checking that nothing else relied on `VKTestData` being package-private.

No production behaviour changes, so the tests themselves are the check. `myAudioIsReadAddedAndDeleted` should still see one song "One" at 60000 ms. After adding it should see "Two" first with owner 7, and after the delete only "Two" should remain. The cache import and path dialog tests should still find "2 song files" and dismiss as before. If any of these fail, the shared `signIn` or `serve` does not match the inline setup it replaces.